The shared utilities for disk coroutines, preferences and logging are reached under several names for the same things. One caller uses a disk scope as a function, another as a property, and the disk dispatcher helper is sometimes `withDisk` and sometimes `onDisk`. The preference store, the logger factory and the preference defaults each have two or more names too. The app should reach these utilities through one consistent set of names everywhere, with the same runtime behaviour, so that call sites read alike and new code does not pick yet another variant.

In this activity, `recordConsent` launches a write on `diskScope()` and wraps it in `withDisk`. `readPref` reads `Preference.dataFlow.first()` and falls back to the default on a missing key or any throwable. Errors go through `Logging.logger("Preference")`, and startup logs `Logging.configInfo()`. Other callers spell the same ideas differently: `diskScope` as a property, `onDisk`, `PreferenceStore`, `Logging.of`, `defaultValue`, and an upper-case `WALLET_TRIAL_EXHAUSTED`. The common module has drifted, and each caller has bound to whichever form it found.

I am settling on one surface. Disk work goes through a single holder with a `scope` and a `withDisk`. The store is `Preference`, with `data` and `edit`. Loggers come from `Logging.getLogger`. Keys use camelCase, with `default` for their fallback value. The startup log reads `Logging.deviceInfo`, which I expect carries the same information as the old call, though that still needs a look. I am not adding thin aliases for the old names, because they would keep the drift alive. Every caller has to move at once: this activity, the settings collector, the quota effects, `App`, and probably more. The `favoriteGenerations` key becomes `favoriteEntries`. I need to check that its stored name stays the same, or saved favourites would be lost.

Behaviour must not change. Writes stay fire-and-forget on the disk scope, failures are only logged, and reads still return the default on absence or error. Tests should pin down those three points for the consent flag, and check that the renamed favourites key still reads values that were already stored.